The public method on BluetoothConnection that cancels inquiry and service searches is named pollLoader, which says nothing about what it does. Its doc comment calls it "Stop all search", yet every caller, from the game canvas's error and menu paths to the Bluetooth tests, has to guess that from the name. Rename it so the name states its purpose. Behaviour must stay the same.

Today pollLoader cancels the service searches and then the inquiry. Its own comment says both cancels run before disconnect, which drops the listener and the IDs they need. Inside the connection class it is called from catch blocks: when a BluetoothStateException is raised, and when any exception ends a search, which then disposes of the instance through disconnect. In GameCanvas it runs on syncB in several exception handlers, in the teardown next to syncA.disconnect(2), and in the back-navigation cases 6, 48 and 7. The name suggests polling or loading, neither of which happens, so anyone reading those call sites gets misled. I'm renaming it to stopSearch, which matches the doc comment. I won't keep a deprecated alias, because the method is final on a final class and the callers I know of are the connection class, GameCanvas and the tests. I'll still search the project for any other reference before dropping the old name.

The body stays exactly as it is, including the cancel-before-disconnect ordering the comment depends on. The tests need their teardown calls renamed: the round trip, the service-record count, the find-and-join sequences, the no-host search and the closed-link send. Their assertions still pin behaviour, in particular that sending from the host fails once the joiner has stopped its search.